The data-binding classes in the app, such as ShopSearchGoodsCategoriesHolderBinding, reference layouts through `R$layout`, which is not a valid source-level import. The bindings should reference layouts the normal way, so they compile and inflate the right layout resources.

Right now ShopSearchGoodsCategoriesHolderBinding imports `jp.co.telvovia.greensnap.R$layout`. It passes `R$layout.shop_search_goods_categories_holder` to `ViewDataBinding.inflateInternal` inside its `inflate` overload that takes a component. The `$` name is how a nested class is named in compiled bytecode, not how Java source names it. `layout` is a nested class of the generated `R`, so in source it has to be written `R.layout`. That means importing `jp.co.telvovia.greensnap.R` and writing `R.layout.shop_search_goods_categories_holder`.

I could instead import `R.layout` directly and keep bare `layout.` references. But `R.layout.x` is the conventional form and it reads the same across every binding. The same pattern shows up in FragmentMyPagePostsBinding, ItemParentCommentBinding, FragmentWateringStep1Binding, FragmentGreenBlogDetailBinding and others, so I'll apply the identical fix to each. I'll also search the project for any remaining `R$` references, since other kinds like `R$id` probably turn up too. The clearest test is a clean compile, followed by inflating each binding and checking that the root view comes from the expected layout.